The language-selection switch in TopActivity branches on the bare numbers 0, 1 and 2 for Japanese, easy Japanese and English. These numbers give no hint of which language each one means, and the same meanings are hard-coded elsewhere. The switch should name the languages so it stays correct and readable.

In TopActivity the switch on `language` picks which button gets the `gamelanguagebtn_select` background. Case 0 is `m_langeagebtn_JP`, case 1 is `m_langeagebtn_JP2` (にほんご), and case 2 is `m_langeagebtn_ENG`. The mapping from number to language lives only in the comments and the log messages. GomiView, MultilingualData and GameManager repeat the same numbers. If any of them drifts from how SetCommonLanguage stores the setting, the wrong button lights up with no warning.

I'll use the named constants from SetCommonLanguage (`LANGUAGE_JP`, `LANGUAGE_EASY_JP`, `LANGUAGE_ENGLISH`) in the case labels. The other files switch to them at the same time. Java case labels must be compile-time constants, so these need to be `static final int`. I still need to check that they do, in fact, hold 0, 1 and 2. If so, behaviour stays the same, and any default handling after these cases is untouched. A test should pin down that each stored setting highlights its matching button.